The badge detail dialog loads its animation from a different resource path than the new-badge dialog, and it imports the scale-type enum from a separate package. Both badge dialogs should play the same badge animation through the same player library, so the two screens stay consistent.

Right now BadgeDetailDialog reads its animation file from UniResource.animFilePath and takes ScaleType from the anim package. GetNewBadgeDialog is moving to a shared UniResource.badgePath and to the ScaleType in com.tencent.qgame.animplayer.util, which probably means the anim view in these bindings is the animplayer view. If BadgeDetailDialog keeps the old path and old enum, it either points at the wrong file or hands the view an enum type it does not accept. So I switch the import and read the path from badgePath. Keeping animFilePath alive just for this one dialog would keep two sources for the same asset.

The file.exists() check and the surrounding try stay as they are. A missing or broken file still only skips the animation, and the badge details still show. It is still worth checking whether animFilePath has other callers before it goes. A test should confirm that the dialog plays the file at badgePath when it is there, and that the badge fields still fill in when it is missing.